In the badge-drawing code of JaEmExecucaoDialog, the local names for the "!" glyph are misleading. The centre x is called cx2, though no first centre exists nearby. The dot's vertical position is called exGap, though it marks where the dot sits, not a gap. Rename them so the drawing code reads correctly, with no visual change.

The block that paints the white "!" on the badge computes a horizontal centre, cx2, from ax + bs * 0.5f. The stem runs from ay + exPad down to ay + exBot. The dot is an ellipse centred at ay + exGap. The comment already explains that the dot sits at 74% of the badge height, below the stem's end at 62%. The gap is what falls between those two values, so exGap names the wrong thing: it holds the dot's position. The "2" in cx2 suggests a second centre that a reader then looks for. I'll rename them to cx and exDot. That fits exPad and exBot, and the comment needs no change.

This is purely a rename. Values, stroke width, and dot radius all stay the same, so the rendered icon should be pixel-identical. Before settling on cx, I need to check that the method doesn't already declare a cx earlier, or the rename will clash and fail to compile. The same kind of naming cleanup is happening elsewhere, such as HM becoming HMS and gImpPressoraProd becoming gImpressoraProd. A test could compare the icon's pixels before and after the rename.